The station prediction and bus route screens carry dead code and redundant constructs that clutter lint output and confuse readers: unused local objects, a single JSON object held in a variable named like an array, and needless casts. Clean these up without changing what either screen displays.

In the array branch of the prediction parsing, each loop pass builds a fresh JSONObject called jsnobj that is never used. It only adds an allocation per row, so I'll drop it. In the single-object branch, where time does not contain "*****", the code fetches "Record" again into a local named jsnArray, though it is a JSONObject. That name is misleading, and the same name is used for the real JSONArray in the branch above. A jsnObject variable already exists in that method, so I'll null-check and add that one instead. I still need to confirm that jsnObject is the same "Record" object in this path; otherwise behaviour would quietly change. The Log call still reads "Record" directly, and that is fine.

The same kind of cleanup applies to BusFragment: an unused RouteGetRequest local, an unused lstAllAlerts list, and TextView casts that aren't needed just to call setVisibility, which makes the TextView import unused. A test should show that predictions for both response shapes and the no-data label behave exactly as before.